On the new-account screen, the account-count result only completes a pending future. The fuller handling for that result is not connected: clearing the refresh flag, hiding the loader, updating the count display, setting the "max" state and the full-KYC flag. That logic should run so the screen reflects the user's account status.

Right now `countListAccount` observes `newAccountViewModel.countAccount()` with an inline lambda that only completes the `CompletableFuture`. `NewAccountFragmentResultHandler` already holds the real success handling. It cannot be wired in as it stands. It calls `setRefreshCount(false)` on the view model, which is probably exposed as an `isRefreshCount` property. It writes `fragment.max`, but the fragment's field is `isMax`. It also reads `binding` and `newAccountViewModel`, which are private to the fragment.

My plan is to make the handler use the existing names, `isRefreshCount = false` and `isMax`, rather than add alias setters or a second "max" field that could drift apart. I will mark the fragment members the handler touches as `internal` and pass the handler to `observe` wrapped in an `Observer`.

A test should pin down several behaviours:
- `isMax` becomes true only when `numberOfApplication` is exactly 5; 4 and 6 give false.
- The full-KYC flag is set only for a case-sensitive "FULL".
- The refresh flag is cleared on success but left unchanged on loading or error.
- The future keeps only the first emission.